The multi-ad observer callbacks onGone and onVisible have names that do not say they concern the ad, and they sit beside similarly vague names such as onShownChanged and setAdActive. Callbacks should be named onAdGone and onAdShown throughout, so observers and containers read consistently.

AbsMultiViewVisibleListenerImpl implements IMultiVisibilityObserver. In onGone it forwards to adView only for GONE_WITH_NORMAL or GONE_WITH_CLICK_CLOSE, and skips null or other types, then always calls handleGone. In onVisible it forwards to adView first and then calls notifyVisible, so the subclass hook sees the updated container state. I am renaming these to onAdGone and onAdShown. The interface probably changes with them, and so do the adView methods these delegate to. MultiChildView's notifyGone and notifyVisible loops must call the new observer names. I am keeping the bodies as they are: the gone-type filter, the null check and the call order.

In the same pass MultiChildView's onShownChanged becomes updateDisplayState, and setAdActive becomes setVisible. MultiAdView gains a thin onShownChanged that forwards to updateDisplayState, because the lists holding it still use that name. I still need to check for other implementers of the observer interface. A test should confirm that only the two named gone types reach adView.onAdGone, that handleGone always runs, and that adView.onAdShown runs before notifyVisible.